The player screen misbehaves in a few related ways. Whether the completion screen opens on exit, the final time it reports, and the hint given to the end-workout dialog all come from the current song's position rather than from how long the workout has run. So the outcome depends on where the current song happens to be, and the reported time is not the workout time. Reopening the player from the notification drops the songs the service is already playing. Tapping favorite does not store the toggled state. All three should behave as users expect.

Today the refresh loop in RefreshUITask copies `where.currentposition` into `mycurrentposition` but not `where.playedmillis`. The exit path reads that field to decide whether to open P5Complete when `!backforce && mycurrentposition > 10`, and it passes the same value as the "com.dalsano.finaltime" extra. The end-workout dialog gets `mycurrentposition < 10`. The old comment says this is a rounded song position, a multiple of 1000 or -1. That measures the current song, not the workout. If a song has just started, the check behaves as though nothing has played, and the final time shown is song progress.

The `Where` object already carries `playedmillis`. I'll store it in a new volatile field next to `mycurrentposition` and start it at -1, so the "nothing yet" case still fails both thresholds. The completion check, the finaltime extra and the dialog argument will all read it. I'll keep `mycurrentposition` because other code probably still needs song position. I won't reinterpret it, since the comment shows it was never meant as a workout clock. Whether `playedmillis` is rounded like the position still needs a look. The `> 10` and `< 10` thresholds only need it to be -1 or 0 before the clock runs.

When the player reopens from the notification, `songlist` is taken from the service only if `playlistid == currentplaylistid`. Otherwise the activity probably rebuilds a list and replaces what is playing. The value -9 is probably the sentinel the notification path leaves in `currentplaylistid`. When that value is present and `bStarting` is false, the service's songs should be kept. A fresh start still ignores them, as the following comment already requires. `bStarting` is a boxed Boolean with no initializer, so `!bStarting` would throw on unboxing whenever it was never set. I'll initialize it to false. Java gives `&&` precedence over `||`, so the new clause groups as intended without extra parentheses.

In the favorite handler, `SetFavorite` receives `b.favorite`. That is probably the state before the tap, so the stored value never flips. It should receive `!b.favorite`. I need to confirm `b.favorite` is not updated earlier in that handler, or the toggle would cancel out. Separately, PlayerService's song-list setter should go through its own `start()` rather than calling `mediaplayer.start()` directly, so resumed playback gets whatever bookkeeping `start()` does.

The tests should run the player under Robolectric with real-length media. They need to cover several behaviours. Leaving mid-song after the workout clock has run opens P5Complete, and its finaltime extra is the played time, not the song position. Leaving before playback starts just finishes. Reopening without the start flag keeps the service's song list. A favorite tap stores the opposite of the previous state.